The order details screen, like several other activities, passes bare numbers to Android framework calls. It opens its shared-preference files with a mode of 0 and toggles the right-hand navigation drawer with 5. A reader has to know the framework's constant values to tell that these mean a private preference file and the right edge. I want these calls to use the framework's named values so the intent is obvious. Nothing should change for users: the same preference files are read, and the menu item still opens and closes the same drawer.

EC_OrderDetails reads several preference files with getSharedPreferences and a literal 0 as the mode: "CountrySelection", "LanguageChoices", "LoginItemUser", "AppColorTheme" and "ScreenResolution". These reads happen in loadCountrySettings, in the setup code that loads the agent, theme colours and language, in checkAgent, in the info dialog that sizes the image from the stored screen width, and in the background task's doInBackground that builds the authorization value. In onOptionsItemSelected, the menuRight item checks isDrawerOpen(5) and then calls closeDrawer(5) or openDrawer(5). Both numbers work, but they are unclear. A reader cannot tell from 0 that the file is private to the app, or from 5 which edge the drawer is on, without looking up the framework constants.

The fix is to use the named constants: Context.MODE_PRIVATE, whose value is 0, and Gravity.RIGHT, whose value is 5. This is purely a readability change. Each call passes the same value as before, so the same preference files are opened in the same mode and the same drawer is toggled. Every preference key and its default stays as it is, including the "null" string defaults and the Width default of 700.

For the drawer, GravityCompat.END is the other obvious choice, since DrawerLayout code often uses it. I am not taking it. END resolves against layout direction, so in a right-to-left locale it would point to the left edge. This screen switches languages through LocaleHelper, so that could be a real behaviour change. Gravity.RIGHT is the absolute edge and matches the old 5 exactly. Travel_Listing_Merchant_Activity already notes in a comment that 5 means Gravity.RIGHT, and it gets the same treatment, so the activities stay consistent. Whether the drawer should follow layout direction is a separate question, and it would need the layout XML checked.

Imports need a little care. This file already calls setGravity(Gravity.BOTTOM) on the info dialog window, so Gravity is probably imported already. It also works with a context field, so Context is likely imported, but I still need to confirm that before compiling. The other activities get the same cleanup: Travel_Details, Travel_Listing_Merchant_Activity, Membership_List and the rest. Some of them need a Gravity or Window import added. Travel_Details also has more bare numbers in its QR scan dialog: requestWindowFeature(1), a background resource id of 17170445, and setGravity(80). These become Window.FEATURE_NO_TITLE, android.R.color.transparent and Gravity.BOTTOM. I will search the project for any remaining getSharedPreferences calls with a 0 mode and any drawer calls with a literal 5, so the change is complete rather than partial.

On edge cases, there is little risk because the values are identical. One thing to get right is that every file name string stays the same. If a name changed, for example "LoginItemUser", the app would read an empty file and checkAgent would see the "null" default. That would make a logged-in user look like a user with no agent, and the background task would send the "null" default as the authorization value. I will compare the strings carefully.

A test should fix the behaviour in place rather than the constants. After writing values to "LoginItemUser", "AppColorTheme", "CountrySelection", "LanguageChoices" and "ScreenResolution", the activity should read back the same agent, colours, country fields, language and width as before. Selecting the menuRight item should open the right-hand drawer when it is closed and close it when it is open. An instrumented test on a DrawerLayout can check isDrawerOpen(Gravity.RIGHT) after each tap. A build check is enough to catch any missing import.